The multi-read request wrapper carries its own character-reader override on top of the cached input stream, along with the imports it needs. We want the wrapper trimmed to just the cached-stream behaviour so the filter code is smaller and easier to maintain.

Today MultiReadHttpServletRequest overrides getInputStream to serve the cached body from a ByteArrayInputStream. It also overrides getReader, which wraps getInputStream in an InputStreamReader using getCharacterEncoding() and falls back to "UTF-8" when that is null. I am dropping the getReader override and the BufferedReader and InputStreamReader imports that only it uses. The class keeps its getInputStream override with the anonymous ServletInputStream, whose unsupported setReadListener still throws UnsupportedOperationException.

Once the override is gone, getReader falls through to HttpServletRequestWrapper, which probably hands back the wrapped request's own reader. That reader does not read from the cached bytes. So I still need to check whether any filter or resource reads the body through getReader after this wrapper is installed. Any such caller would need to move to getInputStream. A test should pin down that getInputStream can be read more than once and returns the same bytes each time.